The data-binding calls use bare integers such as 322 for the "no data" visibility variable. Those ids are generated and shift whenever binding variables are added or renamed, which can silently break the empty-state view. Every call should refer to the variable by name so it stays correct.

In onCreate, RefreshListDelegate calls getBinding().setVariable(322, View.GONE) to hide the empty-state view before attach. The comment there notes that LayoutTransitionDelegate does the same. The number 322 means nothing by itself. Data binding assigns these ids, so a new or renamed variable in any layout can renumber them, and the call would then set the wrong variable or none, with nothing to flag it. The project's generated BR class already exposes these ids as named constants. I'll import com.norleno.yunbang.BR and pass BR.no_data_visibility, which the compiler checks. I don't want a hand-written constant, because it would drift the same way.

The same literal appears in both LayoutTransitionDelegate files and in the presenters: InviteOtherSearchAllPresenter, FriendsPresenter and AutoOrderActivity. Those presenters also use 274, 303, 344 and 493, which I'll replace with BR.itemInfo, BR.memInfo, BR.onBindClick and BR.title_paddingTop. Each of these names still needs a check against the variable the layouts actually declare. A test should confirm the empty-state view is GONE after onCreate.